The grid columns in the subscription billing view (CobrancaAssinaturaView) are noisy. Each renderer lambda takes a generic `item` and then casts it to CobrancaAssinatura on its first line, even though the grid is already typed to that entity. Several other grid views have the same pattern. The casts add clutter and hide the real column logic. They also suggest the element type is uncertain when it is not. I want these renderers to use the row entity directly, with no redundant casts, while every column keeps its current content, header and width.

In CobrancaAssinaturaView, every custom column on `crud.getGrid()` is built with a `ComponentRenderer` or `TextRenderer` whose lambda takes `item` and immediately declares `CobrancaAssinatura p = (CobrancaAssinatura) item;`. This covers the button columns (Anexos, Financeiro, Ativo, Bloqueio) and the text and span columns (Proprietário, Tipo, Desconto Até, Nome, Próximo, Criação, 1o Pgto, Vendedor). Everything after that line works on `p`. The cast is a leftover habit. The grid's generic type should already tell the compiler that the renderer parameter is a CobrancaAssinatura.

The fix I want is simple. I rename the lambda parameter to `p` and drop the cast line, so the body reads exactly as before. Naming the parameter `p` means none of the existing references inside the bodies change, and that keeps the edit small. Another option is to add explicit type witnesses such as `new ComponentRenderer<Button, CobrancaAssinatura>(...)`. That is what the Estrutura view does, with intersection casts to Serializable. I don't need that here. The diamond form already appears in the same codebase, for example in TrescxDashView's `e -> e.getTalking()` columns, and it infers cleanly from `addColumn`. Adding witnesses would just move the noise somewhere else.

The one thing I have to verify is type inference. The removed cast would also have compiled if `item` had been inferred as something wider. Once I call `p.isInadimplente()`, `p.getAtivo()` or `p.getProprietario()` directly, the compiler must infer CobrancaAssinatura from `crud.getGrid()`'s type. If `crud` is a raw type, or its grid is declared as `Grid<?>` or something similar, inference falls back to Object and compilation fails. I still need to check how `crud` is declared in this view. The sibling views suggest it is parameterized, but I should confirm this one rather than assume it. The `TextRenderer` lambdas that return strings need the same check.

Inside the button columns, the click listeners capture `p`. For example, `new CobrancaAssinaturaAnexoView(caas, getEu(), p)`. Because `p` is now the lambda parameter, it is still effectively final and capture behaves as before. No shadowing arises from the rename. The inner listener parameter is `e`, which does not collide with `p`. Null handling stays exactly as it was, with the `== null ? ""` guards on dates and enums unchanged. The behavior is identical per row.

The same cleanup applies to the related grids in this change. HierarquiaLogView, HierarquiaView (`eg` and `p`), AtividadeStatusView (`pa` and `p` over PedidoStatus), the Estrutura grid and TrescxDashView's listen-button column all need it. Each one keeps the original local name as the parameter name. Other views not covered here probably use the same idiom, and a project-wide search for `) item;` is worth doing. That said, each must compile on its own merits.

There is little runtime behavior to test, because the change is purely at the source level. The real check is that the project compiles with no raw-type or unchecked warnings on these grids. Beyond that, a UI or unit test that renders a CobrancaAssinatura row should confirm a few things. Each column header is still there, with the same widths. The Financeiro and Bloqueio buttons still reflect `isInadimplente()` and `isBloqueado()`. The date columns still format with `FormatDate.DATE_BR` and show an empty string when the value is null.